When a business request fails and AppPaths.defaultEnabled is on, BusinessHandler sends the failure text through ErrorReporter. We want these failures to go to the app's own error log instead, so this path no longer depends on the separate reporter.

Right now the default branch of the status handling in BusinessHandler does two things on failure. It logs a debug line with Logger5.d under the "BusinessHandler" tag. Then, if AppPaths.defaultEnabled is true, it passes the token plus the status message to ErrorReporter.report. We want that second step to go through Logger5.e instead. That way the failure is logged at error level, and this class no longer uses ErrorReporter, so its import can go.

I'll keep the message text the same: the token, then "服务失败:", then request.getStatus().getMessage(). I'll also keep the defaultEnabled guard, so only the destination changes. The listener notification that follows stays as it is.

One thing I still need to confirm is that Logger5 has an e overload that takes a single string. The existing d call passes a tag, so this isn't guaranteed. ErrorReporter probably has other callers, and I'll check those separately rather than assume they change.

A test should check that a failing request with defaultEnabled set produces an error-level log containing the token and message. It should also check that the listener is still notified.